The codebase still wraps every findViewById lookup in an explicit cast, for example (Button) findViewById(...). On current SDKs these casts are redundant, and lint flags them as noise. They should be removed across the dialogs, fragments and activities, with behaviour left unchanged.

In DynamicDialog.setOnClick, btn_cancel and btn_cancel_attention are fetched with findViewById and then cast to Button. Since API 26, findViewById is generic and returns a type inferred from the target variable, so the cast adds nothing. The same pattern appears in PayPwdDialog, SelectDialog, CouponDialog and SingleDialog. It also shows up in the collection fragments, both through notDataView.findViewById and mDialog.findViewById, and in activities such as RechageActivity and PerfectIssueActivity. I drop the casts and keep the declared local and field types. Those types carry the inference, and the runtime cast check still happens implicitly at the assignment.

This relies on compileSdk being at least 26, which I should still confirm in the build setup. Any call site where a method is called directly on the result has no target type to infer from, so it has to keep its cast. There is no behaviour to test. A clean compile and an unchanged lint baseline, apart from the removed redundant-cast warnings, are enough.